The statement-flow callbacks for support capacity, vehicle status and permission results do not compile against StatementViewModel. They use the raw ResultCallback type and call the view model's private helpers through static-style calls. The flow from capacity checks to digital key permissions and car control release should build and behave as intended.

SupportCapacityCallback implements ResultCallback with no type argument, but the interface probably takes one now, so it needs ResultCallback<Any?>. The results arrive as untyped values and are cast locally, for example t as Int?. When the capacity check passes, the callback calls StatementViewModel.requestDigitalKeyPermissions(viewModel, context, param). That is a static-looking call with the instance passed in, which does not match the view model, where requestDigitalKeyPermissions is a private member function. I will make it an instance call, viewModel.requestDigitalKeyPermissions(context, param). The capacity branching stays the same: no capacity, or bit 0 unset, shows the not-supported screen; bit 1 set requests permissions; anything else shows not-supported.

For this to work the view model has to expose requestDigitalKeyPermissions and releaseCarControl as internal rather than private. Internal is enough because the callbacks sit in the same module, and it keeps the functions out of the public API. The same fix applies to VehicleStatusCallback and StatementPermissionCallback. StatementPermissionCallback also takes digitalKeyId as String?, since statementParam?.digitalKeyId can be null. A test should check that each capacity value leads to the right branch.